The login-with-OTP screen, like several other screens, calls coroutine scope helpers through single-letter imports such as `f` and `j`. Nobody can tell from the call site what these do. The calls should use the helpers' real descriptive names, so the code is readable and keeps compiling against the library's public API.

When the fourth OTP digit is entered, the fragment hides the keyboard and runs `viewModel.verifyCaptchaAndLogin()` through `f(block = ...)`. When `pageStatus` changes and the binding is a `FragmentLoginWithOtpBinding`, it launches a block with `j { ... }` that waits 200 ms and then focuses `firstEdit`. The names `f` and `j` are unclear. Judging by how they are used, `f` is probably the dialog-backed scope and `j` the lifecycle-bound one. Other screens follow the same pattern: login with email and login refresh use `f` for their network calls, and home, product list and session detail use `k` for delayed work tied to the lifecycle.

I'm replacing them with `scopeDialog` and `scopeLife` from `com.drake.net.utils`, keeping the named `block` argument and the body of each call as they are. The other option is to keep the short names and add comments, but the failure would still show up at the call site. The instance check before the cast stays where it is. The other files need the same renames, including non-scope names such as `r`→`autoRefresh`, `d`→`grid` and `e0`→`models`. A test should confirm that four digits trigger verification exactly once under a dialog scope, and that focus still moves after the delay.